The sync screen's player and the other screens hold the owner of their view-model store in a variable typed with the unclear name v85. That type says nothing about what the value is, so the code is hard to read. The variable should be declared with the real Android ViewModelStoreOwner type everywhere the store owner is fetched.

In SyncPlayer.screen, ee2.a(c) returns the store owner, and that owner is passed to hm4.i, im4.b and im4.a to get the PlayerViewModel. The local is typed v85, which hides that it is a ViewModelStoreOwner. The same pattern shows up in ExtraScreens, LoadScreenContent, SaveSubtitleScreen, SubtitleScreens, SubtitlePicker and several places in ParcelComposeUtils. ParcelComposeUtils also uses dl0 for the creation extras and cd4 for the view-model flows. I am changing the declared type to androidx.lifecycle.ViewModelStoreOwner and adding the import. The calls stay exactly as they are, so behaviour should not change.

For this to compile, ee2.a probably has to return ViewModelStoreOwner, and hm4.i, im4.a and im4.b have to accept it. If any of them still expect v85, I need to retype them at the same time. I still need to check that. I am not adding a new test. Building the project and running the sync screen should be enough to confirm the view model still resolves.